The search history card mapper reads its input with the wrong types. It casts the incoming value as a history request, not as the response it actually receives. It also builds the card's action entry as an action reference message, not as the report message that the other card mappers now use. The mapper should accept the response type and produce the shared report message, with the same style and depth values, so that search history cards build and render consistently.

Right now `apply` casts its input to `SearchHistoryRequest`. The data this mapper needs is the server's reply, which is `SearchHistoryResponse` and carries a `result` field. The cast is probably wrong, or will fail once callers pass the response type. The null guard for an empty page can stay as it is. Further down, the action entry on `historyMessage` is built from `ActionRefProto`: it sets presence bits 0x01 and 0x02 on `bitField0`, sets `width` to `ConstantsGroupR.SEARCH_STYLE.value`, and sets `depth` to 0x01. The people result mapper and the new header and choice messages all use `ReportMessage2` for this kind of icon or report slot. So the slot this entry is assigned to probably expects `ReportMessage2` too, though I still need to check that field's declared type.

I'll switch the builder, every cast and the built value over to `ReportMessage2`, keeping the same values. In that type the presence bits live in `flags`, not `bitField0`, so both OR operations move to `flags` with the same masks. I'll keep the per-step `isMutable` and `makeMutableCopy` checks. I'd rather not keep `ActionRefProto` and convert it afterwards, since that would duplicate the fields for no benefit. A test should feed a `SearchHistoryResponse`, confirm that null still gives an empty page, and confirm that the action message is a `ReportMessage2` with `width` equal to SEARCH_STYLE, `depth` 1 and `flags` 0x03.